The static state shared by the vote tasks and the coupon loader uses comment-oriented names such as selectedCommentIndex and selectedCommentId. That state actually holds a shared coupon's database index and the user's vote. The misleading names make the voting code hard to follow, so they should describe coupon and vote data.

DislikeVoteTask sends "MINUS" through PredictionData.VOTE_SharedKupon using DataStore.selectedCommentIndex. After that it sets DataStore.selectedCommentId to "MINUS" and lights the dislike icon. In PredictionData, selectedCommentIndex is filled from the coupon's DB_INDEX. selectedCommentId holds the vote state, starting as the text "null" and becoming "PLUS" or "MINUS". The other comment-named fields actually carry coupon dates, names, owners, vote counts and match data. None of them has anything to do with comments.

I'm renaming the fields to kuponDbIndex and voteType rather than adding new fields beside the old ones, so there is only one source of truth. Behaviour must stay identical. The "null" text sentinel and the indexOf check in DislikeClickListener keep working as before. Every reader and writer has to move together: LikeVoteTask, DislikeClickListener, PredictionData's fill and reset code, and the class comments. Other callers of the old names probably exist and still need a look. A test should confirm that a vote is still sent with the loaded DB_INDEX and that a second tap sends nothing.